In ButtonForTheCraftProcedure, every anonymous getAmount helper that reads a slot's stack count uses an old two-step pattern. It first checks whether entity is a Player, then declares a separate Player variable and casts into it. The same boilerplate repeats in each helper, and the very next line already uses pattern matching for the Supplier and Map checks. I want these Player checks tidied to match that style without changing behaviour, so the procedure reads consistently and is easier to maintain.

Each getAmount(int sltid) helper in this procedure checks entity instanceof Player, then declares Player _player as an explicit cast. Right after that comes the condition _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots, which already binds variables through instanceof patterns. So one method mixes two idioms. The redundant cast appears in all four helpers I'm touching, which build stacks for ORE_SOUL, Blocks.f_50069_, MINER_SOUL and THE_ORE. That is noise, not a bug.

I'll fold each check into a pattern binding, entity instanceof Player _player. The name _player stays the same, so the body of each block is unchanged: the slot lookup, the m_7993_ call and the stack != null guard. The logic is equivalent. The binding is only in scope where the instanceof succeeded, which is exactly where the old cast variable was used. I'm not pulling the repeated anonymous Object into a shared helper. That would be a larger change in a file whose shape I'd rather keep, and the task is only to unify syntax. The project already uses instanceof patterns on the next line, so the language level supports them and no build change is needed.

There are no new edge cases. A non-Player entity still skips the block, and whatever the method does after the if still runs as before; I'll check that nothing past the block refers to _player. I should also check whether other getAmount copies elsewhere in this file still use the old form. A test, if any, only needs to confirm that the crafted stack amounts still equal the source slot counts for a player with an open menu.